Binding Java null through a PreparedStatement to a DATE, TIME, TIMESTAMP or NUMERIC parameter should store SQL NULL, so that `IS NULL` matches the row afterwards. Bytes passed with setBytes, including values above 0x7F such as 0xE9, should come back unchanged from getBytes on a BINARY column. Applications depend on both to round-trip nulls and raw binary data through the JDBC driver.

Null handling for prepared statements is only checked for strings today: the test inserts through setString and then finds the row with `s IS NULL`. Nothing checks that setDate, setTime, setTimestamp or setBigDecimal with a null argument lead to SQL NULL. They probably should, because the JDBC contract for these setters with a null argument is SQL NULL, and a driver that turns the null into something else, or fails on it, breaks ordinary application code. Binary parameters are a separate risk. A byte such as 0xE9 is negative as a Java byte, so any step that sign-extends it or handles the data as characters would change the stored value. I still need to trace the parameter-setting path in the driver to confirm where each of these cases goes wrong and fix it there.

The test should pin down the whole round trip in one row. I create a table n with d DATE, tm TIME, ts TIMESTAMP, m NUMERIC(5,2) and b BINARY(2), and insert id 1 with nulls for the four typed parameters and the bytes {0xE9, 'A'}. I then check that executeUpdate returns 1. Next I select b with all four `IS NULL` conditions in the WHERE clause, so the row is found only if every typed null really became SQL NULL. Finally, assertArrayEquals on getBytes confirms that the high byte survives unchanged. A plain ASCII byte would not show a sign or encoding problem, which is why 0xE9 is in the data.